The door-opening screen's test opens the QR scanner by tapping the "更多" icon, but the scanner is reached from the "扫一扫" icon. The test should use that icon. Nothing yet checks that tapping a door on the QR tab shows its QR code, or that "刷新二维码" replaces the code with a new one.

The existing StopDoorAtyTest scan test taps the "更多" icon on the doors screen. It then takes the next activity started for result as the scanner and feeds back a Bundle with result_type 1 and result_string "QR-1001". It expects the "qrcode" door log to reach 1. The scanner is the "扫一扫" icon, so the tap should target that label. That makes the test drive the control a user would actually press to scan, rather than depend on whatever "更多" happens to start.

I'm also adding a test for showing a door's code. It taps "1号楼东门" on the QrCodeOpenDoorFrg tab and expects a LookQrCodeAty to open. It waits until id_qr_code_img has a drawable, keeps that drawable, taps "刷新二维码", and waits until the image holds a different drawable object. Comparing by identity is the simplest check that a refresh really re-rendered. I can't compare bitmap contents cheaply, and if the code is unchanged the screen still may rebuild the image, so this test only pins down that a new image is set. I use fully qualified ImageView and Drawable names so I don't have to touch the imports.